The brightness dialog fragment is very hard to maintain. It extends a base dialog class and calls methods and fields whose names say nothing, such as q0, a0(), j(), u(), C, z and w, along with classes named c0_2, n_2 and d_2$a. Nobody can tell what the settings-launch path does without tracing every name. I want the fragment written against the standard AndroidX/AppCompat dialog fragment and the normal, readable names for the fragment manager, result registry and contracts. Behaviour must not change: the same settings intent, request code, launched-fragment bookkeeping and result delivery. The brightness test should read the same way.

Right now the fragment builds its dialog in a method called q0. It gets the activity through a0() and the context through j(). It extends a BaseDialogFragment, and I can't read its contract from here. When the user drags the seek bar without write-settings permission, the listener builds a settings intent and launches it by hand. It checks that the fragment is attached (C), reads the parent fragment manager (u()) and its start-for-result launcher (w), and pushes a record onto z. It then casts the launcher to d_2$a to reach the registry's launched keys (e), its request-code map (c) and the contract (val$c). The logic is plain enough, but every name is opaque. The matching test also has to assert on manager.z and registry.c, which tells a reader nothing.

The cause is simply naming. The steps are exactly what AndroidX does for a fragment's startActivityForResult. So the fix is to say them in AndroidX terms. The base class becomes AppCompatDialogFragment, and q0 becomes onCreateDialog. a0() becomes requireActivity(), and j() becomes getContext(). The fragment manager fields become mHost, mStartActivityForResult and mLaunchedFragments. The registry becomes mLaunchedKeys and mKeyToRc, and the launcher fields become registry, key, requestCode and contract. The contract calls become getSynchronousResult and createIntent. The dialog builder becomes AlertDialog.Builder. I could instead replace the whole hand-rolled launch with a single registered launcher call. That would change when and how the launched-fragment record is queued, though, and the test pins that record down. So I keep the inlined sequence and only rename it.

Ordering has to be kept exactly. The attach check and the launcher-null check both throw before addLast, so a failed launch queues nothing. A request code already in mKeyToRc for the key wins over the launcher's own requestCode. A synchronous result is still posted to the main looper through a runnable, not delivered inside the listener. The permission branch still rejects empty entries, and the message text must stay the same. Today it is assembled through two helper calls, and I will write it as one plain concatenation. On API 23 and up it validates the request code and calls requestPermissions. Below 23 it posts a PermissionResultDispatcher, but only for activities that implement OnRequestPermissionsResultCallback. For intent-sender requests, a SendIntentException still posts a failure-delivery runnable.

Several statements read ActivityHelper.initToken into a local named marker and never use it. I'll drop them. They have no effect that I can see, though it is worth a quick check that reading that field has no side effect I'm relying on. The intent-sender fields j, k, l and m become intentSender, fillInIntent, flagsMask and flagsValues.

Other files have to move with this. The brightness test imports the fragment manager type and asserts on its fields, so it needs the same names: mKeyToRc for the request code, mLaunchedFragments for the queue, and mWho for the fragment identity. Whatever provides these readable AndroidX types, and the runnables for result delivery and send failure, must exist under those names. The project-local contract, helper and base-class classes probably lose their last user here. They still need a look before anything is deleted.

The test should pin down that the started intent is ACTION_MANAGE_WRITE_SETTINGS with a "package:" data URI for the app. The request code must equal the one registered under "FragmentManager:StartActivityForResult". Exactly one launched-fragment record must be queued, and its who must match the dialog fragment's mWho. After the result comes back the queue must be empty. A later drag without permission must prompt again.